The `fragmentLazy` and `observeNonNull` helpers are imported from many different packages across fragments: `delegates`, `helpers`, `viewext`, `views`, `uihelpers`, `viewbinding`, `livedata`, `extensions` and others. Each fragment should import them from one shared home instead. That cuts duplication and keeps behaviour consistent across modules.

This carousel fragment gets `fragmentLazy` from `delegates` and `observeNonNull` from `livedata`. Other fragments reach the same-named helpers through `helpers`, `viewext`, `uihelpers`, `views`, `viewbinding`, `app.counter` and `extensions`. These are probably near-identical copies that can drift apart. The fix is to point every fragment at one canonical location: `app.ui.helpers` for the binding delegate and `setVisibleOrGone`, and `app.extensions` for `observeNonNull`. I will leave the call sites and the fragment's other imports as they are.

For this file, only those two imports change. The wider sweep also touches the sibling fragments. Some of them move `setVisibleOrGone` as well, and a few have related cleanups, such as switching `Provider2` to `javax.inject.Provider` and `RequestCodes` to `app.constants`. The canonical signatures still need a check to confirm they match the old ones, especially the lifetime of the lazy binding and the null filtering in `observeNonNull`. A compile of every touched module is the real test. The old packages can probably be deleted once nothing imports them.